The merchant instalment list can get stuck or show the wrong items. When the server answers a page request with a failure, the pull-to-refresh spinner keeps spinning. When the request itself errors, neither the spinner nor the load-more state is cleared. If the user pulls to refresh while a later page is still loading, that late page can arrive and replace the freshly refreshed list. I want every outcome to stop the spinners, and stale pages should no longer corrupt the list. The related list screens should behave the same way.

Right now getData sends the current pageIndex and handles the result in onNext. onNext always clears recyclerOnScrollListener's refreshing flag. On success, it checks pageIndex at the moment the response arrives: page 1 clears list1 and refills it, other pages append to it. On `success == false` it shows the toast and returns before swipeRefreshLayout.setRefreshing(false), so the spinner never stops. There is no onError override, so a network or parse error leaves both flags set. The stale-page problem comes from reading pageIndex when the response arrives instead of when the request was made. A page-3 response that lands after a refresh has probably reset pageIndex to 1 gets treated as page 1 and wipes the list.

I'll capture pageIndex in a final local when the request is built. On success, I'll drop the response if it no longer matches. That drop happens before any list or pageIndex change, so a dropped page neither appends nor advances the counter. I could keep the Subscription and unsubscribe on refresh, but a captured page number is local to getData and matches how the sibling activities are being fixed. The failure branch also has to stop swipeRefreshLayout. A new onError should call super and then clear both refreshing flags. The doc comment needs updating to describe these outcomes.

A dropped stale page does not stop swipeRefreshLayout itself, but the page-1 response it lost out to will. Two overlapping page-1 requests do not both pass the check, and the later one is simply dropped. Tests should pin down several things: a failure response stops the spinner and leaves list1 alone, an error stops both flags, and a late page arriving after a refresh changes neither list1 nor pageIndex.